The hand-maintained data-binding base classes, PreviewBindingBase among them, have an awkward layout. Their constructors cram every view argument onto one very long line, and there is a stray blank line inside the import block. Tidy them so they are easier to read and review, with no change in behaviour.

PreviewBindingBase extends ViewDataBinding. Its protected constructor takes the binding component, root view and local field count, then five views on a single long line: flPreView, ivBg, textStickerPanel, ivFg and rvBgChange. It hands the first three to super and assigns the rest to public final fields. The imports also have an empty line between android.view.View and the android.widget group, which splits one run of imports for no reason. Nothing is broken. The problem is readability: long signatures make diffs noisy and argument order hard to check by eye.

I'll keep the three framework parameters on the first line and put each view on its own line, and drop the stray blank import line. I'll do the same in the sibling bases (Erase, Crop, CutoutMenu, Edit) so they match. Order, types and names must stay identical, because the generated subclasses call these constructors positionally. A compile of the binding subclasses is the real check here, since nothing in behaviour changes.